When the splash screen unpacks its bundled 7z resource, the raw resource stream is not always closed. If building the archive reader fails, for example on a corrupt or unreadable archive, the stream leaks. The resource stream should be closed on every path, including errors.

In `unpack()`, the raw resource stream is opened, fully read into memory with `IOUtils.toByteArray`, and the bytes are wrapped in a `SeekableInMemoryByteChannel` to build the `SevenZFile`. The only `raw.close()` is in the `finally` that follows archive creation. If `toByteArray` throws, or the builder's `get()` throws on a bad archive, that `finally` is never reached and `raw` stays open. There is also no reason to keep the stream open for the whole extraction, because the archive works from an in-memory copy once the bytes are read.

So I read the bytes in their own try/finally that closes `raw` right away, pass that array to the channel, and drop `raw.close()` from the later block so only `archive.close()` remains there. I could instead fold both into one try-with-resources, but this keeps the existing structure and scopes each resource to where it is used. A test should check that the stream is closed even when archive construction throws.